Asking a rebalance to stop just before its plan executor is built is silently ignored, and the plan runs to the end anyway. Also, a rebalance failure raised by the rebalance code itself is reported through the generic error path rather than as that exception.

In RebalanceRunnable, the stop request probably sets stopped and forwards to executor only when one exists. If the request lands while shardMoves are still being computed, the flag is set but nothing reaches the SequentialRebalancePlanExecutor created afterwards. executePlan then runs fully and stopped is reset to false. I check the flag right after assigning executor and call executor.stop() before executePlan. Between the two, either the stopper sees executor or the runnable sees the flag, provided stopped is volatile, which still needs a look. An executor stopped twice must tolerate it.

For BigIndexRebalanceException, callErrorStatus is shared with the RuntimeException branch and probably wraps or classifies the error generically. I want the callback to get a RebalanceError built from the exception itself, with a RebalanceStatus of 0 of numberOfShardMoves. A test should stop during planning and assert no moves run.